When the training list reloads its first page (pull to refresh, date change) while an earlier first-page request is still running, the older response can arrive late and overwrite the newer list. Only the latest request's result should be shown, and superseded requests should not surface errors.

Right now, each first-page load assigns a fresh call from api.getTrainingList to activeRequest, but any previous call in flight keeps running. The comment says activeRequest lets the callback tell whether the latest request was cancelled, yet nothing ever cancels the older one. So a slow earlier response can come back after the new one and replace its results. I cancel the previous activeRequest, if there is one, before starting the new call. That is simpler than comparing each response against activeRequest in onResponse, and it also saves network work.

Cancelling has a side effect: Retrofit delivers a cancelled call to onFailure. Today onFailure hides progressBar and loadingBar and stops refreshLayout. Because a cancellation means a newer request has taken over, onFailure should return early when call.isCanceled(), so it leaves the newer request's loading state alone and shows no error. A test should fire two loads quickly and check that only the second result is shown and no error appears.